The header builder in DispatchCallback and the immutable header collection it produces are hard to work with. Their methods are called b, e, f, h and i, and the collection is the class m_2 in package o4, with its array in a field named a. Anyone reading request-building code has to look up which single letter validates, which skips validation, which builds and which removes. I want these to read like a normal header API, with meaningful names on both the builder and the collection. Behaviour must stay the same, and every caller must keep compiling.

DispatchCallback currently takes several roles depending on the kind passed to its constructor. For every kind except 9, field b holds an ArrayList of alternating names and values, with initial capacity 20. On that list, b(name, value) runs m0.k_2.h on the name and m0.k_2.i on the value, then calls e. e appends the pair with no checks. f rejects an empty name or any name character outside '!' to '~', then calls e. h turns the list into a String[] and wraps it in m_2. i removes every pair whose name matches, ignoring case, and steps through the list by two. Nothing is broken here. The problem is that the names say nothing, so the doc comments have to explain which method is which.

I'm renaming the builder methods to match what they do: add for the checked path, addLenient for the raw append, addUnsafeNonAscii for the variant that checks only the name, build, and removeAll. The collection class becomes Headers, moved next to the builder in app.http. Its field becomes namesAndValues, and f, g, h and i become get, name, newBuilder and value. With both classes in one package, DispatchCallback no longer needs to import o4.m_2, and Headers no longer imports DispatchCallback. I'm keeping DispatchCallback's own name and its kind-switching constructor. Pulling the header builder out into a separate class would be cleaner, but it is a much larger change. It would also touch the e5.g implementation and the kind-9 LinkedHashSet path, which I don't want to disturb in a rename.

Beyond the signatures, I need to update the internal calls: add and addUnsafeNonAscii both call addLenient now. The doc comments have to stop referring to e, f, h and i by letter, including the constructor comment that lists the methods that use the list. The comment on build still holds, since it needs b to be the list, which is true for every kind except 9. Every caller of the old single-letter names and of m_2, anywhere in the project, still needs a look. Callers of m_2.a will break too, as will anything that reaches these methods by reflection or by name.

Because the behaviour doesn't change, tests should pin down the existing contract under the new names. add passes name and value through the m0.k_2 checks. addUnsafeNonAscii throws IllegalArgumentException for an empty name and for a space or non-ASCII character in the name, but accepts '!' and '~'. removeAll drops every case-insensitive match, including duplicates next to each other. build produces a Headers whose get returns the last value for a repeated name. newBuilder copies the array, so editing the builder leaves the original Headers unchanged.